When the system recreates the dashboard while the intro dialog is showing, finishing the intro on the rebuilt screen should still record that it was seen. A recreated activity should not lose that flag, or the intro will keep coming back on later launches.

The dashboard shows an intro dialog with a nav button, and the user steps through it by tapping that button. The existing tests drive it on a freshly launched activity. When the activity is recreated, though, the rebuilt instance may show a new dialog or keep one tied to the old, destroyed activity. Saving the flag probably depends on a context or listener belonging to that instance. If it points at the destroyed one, the write could be lost or the dialog might never dismiss. I still need to check how DashboardActivity handles the intro and the saved flag across a recreation.

The test builds the dashboard with setup().recreate() and takes the latest dialog. It taps nav three times, runs 100 ms, then asserts that the dialog is no longer showing and that flag(dashboard) is true for the recreated instance. This follows most of the other new tests, which leave or rebuild screens partway through. For it I need Robolectric imported in this test.